The job card fetch in JobCardRepository catches every exception and returns it as a failed Result. That includes coroutine cancellation, so a cancelled caller keeps running as if an ordinary error had happened. Cancellation should reach the caller, and ordinary failures should still come back as Result.failure.

The fetch runs inside withContext(Dispatchers...). A non-2xx response becomes Result.failure(HttpException(response)), and the surrounding catch (e: Exception) turns anything thrown into Result.failure(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so that broad catch also swallows cancellation. When the caller's scope is cancelled, for example when the screen goes away, the suspend call returns a failure value. The caller then handles it as a network error and keeps doing work instead of stopping.

I could check e is CancellationException inside the existing catch, or call ensureActive() there, but the simplest clear fix is a separate catch for CancellationException placed before the general one that rethrows it. Ordinary failures, including IOException and HttpException, still come back wrapped. Callers that branch on the Result may need a look, and probably nothing else has to change. A test should cancel the calling coroutine while the request is suspended and assert that cancellation propagates rather than a failure Result being returned. A second test should confirm that a thrown IOException still yields Result.failure.